The crash log event no longer compiles against the reworked event contract. The shared event interface is now generic over its payload type and exposes getter functions instead of properties. The stored event record has renamed its metadata field, the file status type has renamed its constructor parameters, and the string codec's encode is called differently. The config, code log and signature events already follow the new contract. The crash log event must follow it too, without changing the JSON it produces, the metadata it stores, or how a stored event is read back.

Right now `CrashlogEvent` overrides interface properties. `id` and `timestamp` are constructor vals. `json` builds a JSONObject with the schema URL, "android", the id, `schema` as "kind", the ISO timestamp, `sent` set to true, and metadata as a nested object. `schema` and `context` are initialized properties, and `payload`, `metaData` and `name` are plain getters. The companion rebuilds the event from `event.metaData`. The metadata serializer encodes file content with `stringUtils::encode`. The parser builds `FileStatus` with `path`, `operationType`, `isFolder` and `content`. All of these break against the new `TtpEvent<T>`, the renamed `DBEvent.metadata`, and the renamed `FileStatus` parameters.

I'll follow the pattern the other events already use. The interface becomes `TtpEvent<CrashlogEvent.Metadata>`, and every property becomes a function: `getId`, `getSchema`, `getContext`, `getPayload`, `getUuid`, `getTimestamp`, `getMetadata`, `getName`. `getId` returns the serialized JSON, the way `json` did, matching `ConfigEvent` and the details events. The constructor vals have to become private. A public `val id: UUID` would generate a JVM `getId(): UUID`, which clashes with the interface's `getId(): String`. `timestamp` likewise would collide with `getTimestamp()`. Keeping the class a data class still gives equality over all three parameters. `getPayload` can now return `Metadata` instead of `Payload`, so `getName` calls `serialize` on the concrete type.

Three other spots need updating. `stringUtils::encode` no longer resolves, because encode now seems to be an extension on the byte array. I'll call it inside `with(stringUtils)` and keep the null short-circuit, so a null `content` still drops the key. The `FileStatus` call takes `filePath`, `fileChangeState`, `isDirectory` and `byteArray`. Those values are still computed the same way: the joined path, `FileChangeState.valueOf`, and the casts. The companion reads `event.metadata`. Any other event classes, or callers that still use the old property names, probably need the same treatment, and I still need to check them.

A test should pin down four things. First, the `getId()` JSON is unchanged: "kind" equals `KIND`, `sent` is true, and metadata is an object, not a string. Second, `create` from a `DBEvent` keeps the stored id, timestamp and metadata. Third, a file entry round-trips with its path rejoined by '/', its operation type, its folder flag and its encoded content. Fourth, a null content leaves no content key.